The filter screen's info provider no longer matches the screen-info contract it implements. That contract declares accessor functions, but the provider exposes overriding properties, so the module does not build. Callers such as the filter-data use case read those values the same mismatched way.

Nullability is also wrong in two places. The contract promises a non-null scroll-to group, yet an unknown or absent filter name legitimately yields none. The screen config can receive a null preselected list when the intent lacks that extra.

The provider should build and be usable through the contract. A missing scroll target should read as "none", and a missing preselected list should read as an empty list.

`FilterScreenInfoProviderImpl` currently declares `config`, `funnel`, `source`, `scrollToGroup` and `searchPageFunnel` as `override val`s. The `ScreenInfoProvider` interface, though, declares `getSearchPageFunnel()`, `getScrollToGroup()` and `getConfig()` as functions, and probably `getFunnel()` and `getSource()` too, since the use case will need to call them that way. A Kotlin property cannot override an interface function, so none of these overrides line up. `GetFilterDataUseCaseImpl` reading `screenInfoProvider.funnel` fails for the same reason, because Kotlin does not expose a Kotlin interface's `getX()` as a property.

I could turn the interface members into properties instead. I would rather keep the interface's function shape, since other implementers and callers probably rely on it. So I'll make the existing members private and add one-line `override fun getX()` methods that return them. Keeping the private vals preserves what matters today. `config`, `scrollToGroup` and `searchPageFunnel` stay lazy, so the intent is read only on first access. `funnel` and `source` are still computed eagerly. `cachedFilterFunnel` and `yfSearchPageFunnel` already override as vals, and they keep reading the private `funnel` and `searchPageFunnel`. The use case switches to `getFunnel()`.

Two nullability gaps need fixing too. `scrollToGroup` is legitimately null in two cases: when neither the launch info nor the intent names a filter, and when `ScrollToFilter.fromValue` doesn't recognise the name. The interface's `getScrollToGroup()` must therefore return `ScrollToFilter?`, and the navigator's `toScrollToFilter` helper becomes nullable to match. For `config`, `IntentCompat.getParcelableArrayListExtra` returns null when the extra is absent. That is exactly the case when the navigator launches the screen with no preselected list. I'll pass `orEmpty()` so `ScreenConfig` always gets a list, and update the doc comment to say a missing extra gives an empty list. Any other `ScreenInfoProvider` implementations and callers of `getScrollToGroup()` still need a look, to see whether they handle the nullable return.

A test should check a provider built from an intent with no extras and empty launch info. It should expect an empty preselected list in `getConfig()`, `HOTEL` from `getFunnel()`, `SsrList` from `getSource()`, and null from both `getScrollToGroup()` and `getSearchPageFunnel()`. Further cases should cover a `PACKAGES` funnel mapping to `PACKAGE`, and an `SSR_MAP` source mapping to `SsrMap`. They should also cover launch-info values overriding intent extras, and an unknown scroll-to name giving null. Finally, a test should confirm that repeated `getConfig()` calls return the same instance.